The import block at the top of this base fragment class is untidy. The resource class import sits alone above the Android imports, with a stray blank line after the package declaration. It should be grouped with the other project imports so the header reads consistently and is easier to scan and maintain.

Right now the file opens with the package line, two blank lines, and then `import com.pritarel.core.R;` on its own before the `android.*` imports. The other project imports, such as the `com.pritarel.core.databinding` layout bindings, sit further down next to the `com.trello.rxlifecycle3` imports. It reads like the `R` import was dropped in by hand at the top. I'll move it into the project group, just before the databinding imports, and leave a single blank line after the package declaration.

This is only a reordering, so behaviour doesn't change. The same classes are imported and no import is added or dropped. I won't re-sort the whole block alphabetically, because that would create churn in unrelated lines. A successful compile is enough to confirm it. Nothing else in this file needs to move with it.